Opening a file whose cells hold formulas goes wrong when the book being read is not the current one. This shows most clearly when a text file is handed to the app by an intent and no book is open yet. Formulas should be read against the book they belong to. A failed open must leave the current book and the open books exactly as they were.

The file commands also need test coverage: Save on a new book, the save-changes prompt on Close and Exit, reopening recent files and reporting a missing one, unknown file types, and refusing to Save As over another open book's path.

When Evaluator loads a file, it creates a blank document, pushes it onto Global.sUndoStack and runs the format reader. It only sets Global.sUndoIndex to the new document after a successful load, and only when activate is true. Formula parsing during the read probably looks up the current document through sUndoIndex. So a cell like "=A1" in a text file is parsed against whatever book was current before. If no book is open at all, as when an intent opens a file on a fresh start, the index is -1. That is the cause of formulas going wrong on load.

The fix is to make the new document current for the duration of the read. I remember the previous index, point sUndoIndex at docIndex before the reader's switch, and restore the previous value if the load fails or if activate is false. On a successful activating load the index simply stays where it is, so the later activate branch no longer needs its own assignment and keeps only SheetLayout.updateDefaults and showDocument. The reader could instead be passed the document explicitly. But the formula code evidently reads the global, and changing every reader and parser signature is a much larger change than scoping the global correctly. Restoring on failure matters because the failed document is removed from the stack right afterwards. A stale index pointing at or past it would break the book that was current.

Most of the work is in FilesTest. Its answer helper posts one runnable that grabs ShadowDialog.getLatestDialog(). Message boxes that follow are answered by posting one answer each, all at once right after the file dialog's OK click. That assumes each dialog is already showing when its runnable runs, which does not hold for the longer flows I want to cover. I replace it with a sequence of actions. Each step re-posts itself until the latest dialog differs from the one handled before, is non-null and is showing, then hands that dialog to the action. The file dialog and message box answers become small consumers. The box answer records the message text from IDC_MsgTxt into a field, so tests can assert what the user was told. Passing a save flag instead of two resource ids keeps the call sites simple.

Global.sUndoStack and sUndoIndex are static and survive between tests in the same JVM. So setup has to clear the stack and reset the index before building the activity. Otherwise book counts, titles like "Book1" and recent-file behaviour depend on test order. I also want shown() to print a formula cell as just its formula text, as its comment says, rather than formula plus value, so expectations stay readable.

The tests should pin down several flows. Save on a new book goes through Save As, and a second Save writes in place and clears dirty. Close prompts with the exact "save the changes you made to 'Book1'" text, Cancel keeps the book and Don't Save removes it. Exit with a dirty book closes everything and finishes the activity. A closed file lands in sRecentNames[0] and RECENT_FIRST reopens it; once the file is deleted, the same command reports "Unable to open input file" and adds no book. An unrecognized extension reports "File type not recognized" and leaves one book titled Book1. Save As onto the path of another open book is refused and the document keeps its Book2 path.

The intent test is the one that exercises the Evaluator fix. It clears the stack, starts the activity with an ACTION_VIEW intent for a tab-separated file, and checks the title. It expects "=A1" to survive as a formula, and checks that quoted fields with doubled quotes and embedded newlines come through. Only one sheet should be created.